The select menu no longer compiles against the reworked UI base classes. It still calls getGame(), adds its grid menu to contentPanel, hides itself with setActive(false), and forwards notifications through selectItem(id). None of these fit the current ListHost API, which the other screens have already moved to. The menu should build, show its grid in the host's content area, start hidden, and keep responding to item notifications.

AbstractSelectMenu extends ListHost. It still uses the older vocabulary. It passes getGame() to the GridMenu, EnterToSelectDialog and HudPanel constructors, adds selectMenu to contentPanel in onUpdate, and calls setActive(false) to start hidden. onNotify hands the id to selectItem. ShipSelectScreen and ShipPreviewDialog are being moved to the same new API. There getApplication() is the context passed to components, valueWidget is the host's content container, and setVisible controls visibility. SlideShowWindow is written the same way.

This class needs the same mapping, not a compatibility shim in the base class. A shim would leave two names for one concept. So getGame() becomes getApplication() in the three constructor calls, and contentPanel becomes valueWidget. setActive(false) becomes setVisible(false), so the menu still starts hidden once it is built.

For onNotify, I am routing the id to setText(id) rather than selectItem. This assumes setText is the host's current way to reflect a chosen value, which I still need to confirm. The rest of addItem stays as it is: the initializing and row-count assertions, the two-column TileGrid, and rowCount incrementing.

Subclasses that override or call selectItem need checking. A test should confirm three things: the grid menu ends up inside valueWidget, the menu is hidden after onUpdate, and a notification updates the displayed text.